Opening the invite-face screen with no link (an empty URL extra), or when either bitmap fails to load, can crash the app. The merged result comes back null, RxJava turns that into an error, and nothing handles it. The screen should stay up, log the failure, and leave no bitmap set.

In InviteFaceActivity the Observable's map step builds the QR code from mUrl and returns mergeBitmap(bean, wcBitmap, dip53, dip481). The comment says a null result is simply skipped by the subscriber, which checks `it != null`. That is not how RxJava 2 works: a null from a map function ends the stream with an error, so the null check never runs. The subscribe call passes only an onNext lambda, so the error is undeliverable and goes to RxJavaPlugins, which crashes the app.

The smallest fix is to give subscribe an error consumer that logs with LogUtlis.e, so mBitmap stays null and the view is left untouched. I could instead wrap the result in an Optional or filter it upstream. But logging matches the pattern the LoginHelper getOpenid subscription is getting too. I also need to correct the misleading comment. The test base class now records RxJavaPlugins errors and fails on any. A test should start the activity with an empty URL, wait for the io scheduler, idle the main looper, and assert mBitmap is null with no crash recorded.